When a message is CMS-signed from a certificate stored on disk, the digest algorithm is supposed to follow the size of the RSA key: SHA-256 for a 2048-bit key, the older hash for smaller keys. Today a 2048-bit certificate does not get SHA-256. File-based signing should pick the hash from the actual modulus length, and this should be covered by a test for both key sizes.

In KSNative, when the subject key's algorithm OID is rsaEncryption, the code parses the first element of `x509.pubKeyInfo` and sets `hashType = 9` if that element's `tag` is 256 or 257. That check looks at the wrong thing. The first element of a SubjectPublicKeyInfo is its outer SEQUENCE, and a tag is never 256 or 257. So the SHA-256 branch probably never runs, and every key falls through to the other hash. What should be measured is the length of the modulus. `publicKeyBytes` already holds the RSAPublicKey, so I parse that SEQUENCE and then parse the next element at its `valueOffset`, which is the modulus INTEGER, and compare its `length`. The value is 257 rather than 256 when the INTEGER has a leading zero byte because the high bit is set, so both lengths have to be accepted. After this, `pubKeyInfo` has no other reader here, so I drop the field and its assignment from KSCertificateBase. Any other users still need checking first.

The test signs with the existing 2048-bit fixture and expects SHA-256 (2.16.840.1.101.3.4.2.1) as the signer's digest OID. It then clears the NPKI store, saves a 1024-bit certificate and expects SHA-1 (1.3.14.3.2.26). That test needs a KsTestCerts `issue` overload that takes a key size; the old signature keeps 2048.